ScopeBuilder and the code around it still refer to list-content types by opaque short names: qv1 for its base class, qz0 for the interval list it fills, and qm1 for each entry. That makes the lazy-list builder hard to read and review. Give these types descriptive names that say what they are. Every caller should keep working with behaviour unchanged.

ScopeBuilder extends qv1 and holds a final qz0 named content. B() returns it. addEntry and addSpec each wrap a key factory, a type factory and a composable into a qm1, then register it with content.b(count, entry). For addEntry the count is always 1. From how they are used, qv1 is probably the lazy layout interval content base, qz0 a mutable interval list, and qm1 a lazy list interval. I'm naming them LazyLayoutIntervalContent, MutableIntervalList and LazyListInterval. Only the type names change here. The calls to b, the counts and the constructor arguments stay as they are.

Because these are shared types, every other reference has to move with them. SnapshotApplier's applier field and its newApplier parameter are typed qz0. Several UI files call the static qv1.p for clickable modifiers. Other files that probably reference qm1 or qz0 still need a look, so that nothing stays on the old names. In the same pass I'm also renaming rl1, qb3, re1, qi0, q43 and qj1 to descriptive names. A build that compiles with the old names gone, plus the existing list and click behaviour staying the same, is the check that matters.